The pixel-to-world scale of 100 is written as a bare literal 100f in every trap and tile object, including CloudEvil's bounds, body position, box shape and sprite positioning. Nothing ties these copies together. Changing the scale, or reading the code to see which unit a value is in, means finding every copy by hand, and a missed one quietly puts a body and its sprite out of line. The project should have one named pixels-per-meter value that all of these conversions use. Game behaviour at the current scale must not change.

Today CloudEvil divides by 100f in four places. It does so for the 48 by 32 pixel sprite bounds in the constructor, for the body centre and the half-extent box in defineTrap, and for the vertical offset in update that keeps the sprite on the body. BrokenBrick, TextBlock, HorizontalSeal, FallingBigCircleEnemy and InteractiveTileObject repeat the same literal. InteractiveTileObject also multiplies by 100f in getCell to turn positions back into 16-pixel cells. The figure is correct, but it is scattered, so the units are implicit and the copies can drift apart.

I'll route every one of these through a single pixels-per-meter constant on CatMario, the shared game class the traps already use for their collision bits. That keeps it next to the other global constants, and the traps need no new import. InteractiveTileObject does not refer to CatMario yet, so it needs the import added. A per-class constant or a Trap helper would fix only part of the problem, because InteractiveTileObject is not a Trap and the duplication would stay. The constant has to be a float of 100. Expressions like 16 / CatMario.PPM must stay floating-point division, or they would collapse to zero. TextBlock's hard-coded 0.08f is a derived half-tile value, so I'll leave it for now, and it probably deserves a look later.

The other call sites not yet converted still need checking. A test should pin down that positions come out the same. One check is that a 48 by 32 CloudEvil still gets 0.48 by 0.32 bounds. Another is that getCell for a body at x 0.88 still returns column 5.